The credit-card add flow's second step (CreditAddStepTwoActivity) is out of step with the reorganised config and widget code. It still imports ApiClient from the old data.config package. It reads the logged-in user through ApiClient. It also builds its turn-reminder-off confirm dialog with the old AlertDialog2 builder name. It should compile against the current layout and read the cached user the same way the sibling screens do.

Today the step-two activity imports ApiClient from com.dradafen.mobile.ec.data.config. In loadData it gets the current user from ApiClient.getUserLoginResult(). showCancelAlert builds its confirm dialog through AlertDialog2.Builder. The other screens being moved in this effort, such as step one, card bind and card details, now import ApiClient from com.dradafen.mobile.ec.config. They read the user from UserCacheDataSource.getUserInfo() and use AlertDialog2.AlertDialogBuilder. This file has to follow suit. The old import path and builder name probably no longer resolve, and keeping user lookup on ApiClient would leave two sources of truth for the cached login. I keep the ApiClient import because the class probably still uses it for requests, though I should confirm that. I add the UserCacheDataSource import next to it.

The rest stays as it is. The dialog keeps the same message, the cancel button keeps AgreeCheckListener and the sure button keeps ClearSelectionListener. loadData still reads the channel and number from the intent extras and still throws ApiException. One thing I need to look at is whether getUserInfo() can return null where the old call did not, since user is used straight away. A check should cover that step two opens with a logged-in user, and that the cancel alert shows and sends each button to its listener.